If the device rotates while the "add a recipe's ingredients to the grocery list" dialog is open, the dialog comes back without its recipe, id and scaling. Confirming it then fails or crashes instead of adding the ingredients. The dialog should survive being rebuilt with the screen, so a user who turns the phone mid-dialog can still add the soup's ingredients to the list.

The dialog keeps its recipe, recipeId and recipeScaling in fields that are set when it is first built. When the activity is recreated, the framework rebuilds the DialogFragment through its empty constructor, so those fields are empty. Its listener is probably unset too, since that came from whoever opened it. So when the add finishes, the call to listener.dialogClosed can throw. I want the dialog to save its own state in onSaveInstanceState and restore it in onCreate. The recipe goes in as a JSON string via Gson, because its ingredients and nutrition types aren't Serializable and I'd rather not add Serializable all the way down. The id is stored as an int and the scaling, a Double, through putSerializable. The listener can't be restored this way, so a successful add should skip the callback when it is null and still dismiss.

The test opens the screen, shows the dialog for recipe 1002 scaled by 6, waits for the headers, and recreates the controller. It then waits for the rebuilt dialog's view and clicks add. After that it checks that the dialog closes and that a refreshed list shows 10 items, including "Produce: 1 cup fresh basil leaves". With no listener after recreation, the list refresh is done by hand in the test.